The lambda dispatcher in AuthGateLambda1 doesn't build, and several of its branches are wired to the wrong library classes. The branch that compiles a shared Room statement treats its target as a WorkManager request builder. The in-memory database branch opens through a WorkManager token class. The no-backup SQLite open-helper branch passes an OkHttp connection pool where the framework helper expects its database reference holder. The EXIF branch also builds its result with rotation and flip in the wrong order. Each branch should operate on the Room, SQLite and Coil objects it actually receives, so the app compiles and these paths open databases and orient images correctly.

Today, AuthGateLambda1.invoke switches on classId. Kind 0 creates a never-equal mutable state. Kind 1 casts its target to WorkRequest.Builder, calls createQuery, and then compiles that query on `builder.id` cast to RoomDatabase. Kind 2 casts to StartStopTokens and opens ":memory:". Kind 3 reads name, context, callback and allowDataLossOnRecovery from a FrameworkSQLiteOpenHelper and builds its inner OpenHelper with an okhttp3 ConnectionPool(3). The path goes under noBackupFilesDir when that applies. None of these types fit. A work request builder has no query and no database, StartStopTokens is not a driver, and the open helper's third argument is a database reference holder, not a connection pool. The EXIF branch maps orientations 6 and 7 to 90 degrees but passes rotationDegrees first, while ExifData takes the flip flag first.

So kind 1 should take a SharedSQLiteStatement, compile its createQuery() result on its own database, and return the compiled statement. Kind 2 should take an SQLiteDriver. Kind 3 should pass a fresh DBRefHolder holding null, which is what the framework helper gives a new OpenHelper. The EXIF call just needs its arguments swapped.

The harder part is access. The statement's database and createQuery, the open helper's fields, its nested DBRefHolder and OpenHelper classes, the BitmapFactoryDecoder fields, the decoder's ExceptionCatchingSource, Coil's ExifInterfaceInputStream and RESPECT_PERFORMANCE_MIME_TYPES, ExifInterface's getExifAttribute and mExifByteOrder, and ExifUtils.PAINT are private or protected in their libraries. Suppressing INVISIBLE_MEMBER at file level covers internal members. A direct reference to a truly private Kotlin member, though, compiles to a synthetic accessor that the library class does not have, and that fails at runtime. I'll add small same-named private extension readers backed by getDeclaredField, getDeclaredMethod and getDeclaredConstructor with isAccessible set. That way the call sites keep reading naturally. For the Compose pieces, I import AnchoredGroupPathBridge and NeverEqualPolicyBridge under the old names so kind 0 stays untouched. I still need to check that those bridge declarations exist and expose mutableStateOf and `INSTANCE$3`. Kind 4 calls `_Utils.toPx`, so a small coil.util object forwarding to Dimension.toPx goes alongside.

Constructor lookups need care. Boolean::class.java resolves to the primitive boolean, which matches OpenHelper's parameter. I pass dbRef.javaClass as the holder type, which is the exact nested class. The DBRefHolder constructor parameter is FrameworkSQLiteDatabase, loaded by name, because passing null gives no runtime class to infer from. name may be null, which is the in-memory case, so the name reader stays nullable and the else branch passes it through. The hidden helper defaults to the receiver's runtime class, so wherever the field lives on a superclass I pass the owner explicitly, as I do for SharedSQLiteStatement. The Source.exception reader relies on the receiver being the ExceptionCatchingSource. These reflective names are tied to library versions, so any dependency bump needs a recheck.

The WorkManager and OkHttp imports go away. Room's SharedSQLiteStatement, androidx.sqlite's SQLiteDriver and the support and Coil types the readers need come in. Other screens are being adjusted in the same pass, but nothing here depends on them.

Tests should pin down four things. Kind 1 should return a statement compiled against the statement's own database. Kind 2 should yield a working in-memory connection. Kind 3 should produce an SQLiteOpenHelper whose path sits under the no-backup directory when useNoBackupDirectory is set and is the bare name otherwise, with a null name still working. For EXIF orientations 6 and 7, ExifData should report 90 degrees in the rotation field and the flip flag in its own slot, not the other way around.